The canvas method that takes a sprite off the board is called `remove2`. The name says nothing about what it does, and the method sits next to `addSprite` and `getSprite`. It should get a name that matches those two and says it removes a sprite, so calls read clearly. Behaviour stays the same.

In MainFrame, `board.remove2(...)` drops a sprite from the board in three places. The first is when a component is hidden. The second is when an older sprite with the same `getName4()` is replaced, and it runs before that sprite's top `Keyframe` is copied. The third is in the remove-by-id path, right after `sendUpdate` is called. Nothing is wrong in how these behave. The trouble is only the name `remove2`: it is unclear, and it does not pair with `addSprite`/`getSprite` on the same canvas. I rename it to `removeSprite`. I don't add an alias, because the old name would then live on beside the new one.

This is a rename only. Every caller in every file has to switch at once, or the build breaks. That covers the bubble widgets, the bingo and whois frames, the toolbar, the converter panel and others. The callers don't need to be reordered, and none of their guards change. If any subclass overrides `remove2`, it has to be renamed too, or the override would quietly stop applying; I still need to check for that. No new test is needed beyond checking that everything compiles and that the existing add/remove behaviour of the sprites stays the same.